The mara model's jaw never stops rotating. Its pitch keeps growing for as long as the entity lives, so older maras show a jaw spun far past any sensible angle. The jaw should open and close smoothly between shut and about one radian.

Right now `setRotationAngles` (`func_225597_a_`) in `Modelcd_mara_model` sets `jaw_neg_x_ctrl`'s pitch to `ageInTicks / 400` with no wrap or clamp. At 400 ticks that is 1 radian, and at 4000 ticks it is 10 radians, so the jaw spins through full turns as the mob ages. I want a periodic value. I could wrap the angle with a modulo, but that makes the jaw snap shut from 1 radian to 0. A plain sine would swing the jaw negative, into the skull. Taking the absolute value of `MathHelper`'s sine of `ageInTicks / 400` keeps the pitch in [0, 1], opens and closes smoothly, and repeats about every 1257 ticks. The old comment warns that the value is not periodic, so it has to be rewritten.

The test builds the model, looks up the jaw through `bones(...)`, sweeps ages up to 100000 in steps of 37, and checks the pitch always stays within 0 and 1 (with float slack). It also checks that the jaw actually reaches close to 1 radian at some point, so a constant-zero jaw would not pass.